The focus session test only checks one path out of StudyFocusActivity's stop dialog. It confirms the dialog and expects the session to finish and the screen to close. It never checks the other choice, "go on studying". That choice should dismiss the dialog, leave the screen open and keep the session running on the server. The test should cover both outcomes so that a regression in the keep-going path, such as ending the session or closing the screen by mistake, gets caught.

Right now aFocusSessionCountsAndStops clicks tv_study_stop and waits for an AlertDialog. It presses the positive button and then waits for focus.isFinishing. The only path it exercises is ending the session. The negative button, which the user picks to keep studying, has no coverage at all. The doc comment is also vague about which server calls happen. I want it to name api/Main/StartSelfStudy, api/Main/FinishwithSelfStudy and TryFinishDialog so readers know what the test stands for.

My plan is to extend this test, not write a separate one. The session is already started and ticking here, so reusing it avoids repeating the planning setup. After the first stop click I capture the dialog and press BUTTON_NEGATIVE, then idle the main looper. Then I assert that the activity is not finishing. I also call getMySelfStudy through ApiManager inside runBlocking and assert its data is non-null, which shows the server session is still alive. That needs imports for assertFalse and assertNotNull.

One edge case is that ShadowDialog.getLatestDialog() keeps returning the dismissed dialog. After the second stop click, waiting on "is AlertDialog" alone would pass at once on the stale one. So the settle condition must also require that the latest dialog is a different instance from the one I dismissed. Only then do I press the positive button on the fresh dialog and keep the existing isFinishing checks. I'm assuming each click on tv_study_stop builds a new dialog. That seems probable, but I should confirm it in TryFinishDialog's usage.